Several callers across modules, including the stock bulk-update presenter, still deliver their Rx results through the ThreadUtils2 scheduler helper. The goal is for all of them to use the ThreadUtils scheduler instead, so the codebase relies on one consistent helper for switching results back to the delivery thread.

In ShopStockBulkUpdatePresenter, the bulk-update chain first resolves to an Observable of Boolean. It then observes on ThreadUtils2.getScheduler(), applies the StockMonitorUtil monitor transformer, and subscribes an ApiSingleObserver. The same ThreadUtils2 pattern appears in the throttlers, the reservation service, the damage presenters, the payment launcher and elsewhere. I want every call site to go through ThreadUtils.getScheduler(), so this file has to move with the rest. If it is left behind, the codebase keeps two helpers for the same job.

The edit here is small: swap the import, and swap the scheduler call in the observeOn. The operator order stays exactly as it is, so the monitor transformer and observer still run after the thread hop. I still need to check two things. First, that ThreadUtils.getScheduler() hands back the same delivery thread, so the UI updates in the observer keep working. Second, that no ThreadUtils2 reference is left anywhere in the project. A test should confirm that the observer's callbacks still arrive on the expected thread.